The Beehive element manager and its related classes fire and test change events using bare integers such as 1, 4, 512 and 0x2000. Comments are the only explanation of what each number means. This makes the code hard to read, and it is easy to pass the wrong flag by mistake. Every event type should be referred to by a clear name, and event behaviour should stay exactly the same.

The manager currently fires an add event with type 1 when a new element is created outside working-copy mode under a parent that has finished its first load. It fires type 4 as the last event after an element is disposed. It records type 512 on the parent when children change, either creating a new event for that parent or merging into the one it already has. Comments sit beside some of these calls to say what the number means. Elsewhere the event class, its detail label, BeehiveElement and the describable registry use the same values, plus 0x2000 for a working copy. The interface IBeehiveElementChangeEvent already provides names for them (ADD, DELETE, CHILDREN, CHANGE, GROUP, WORKING_COPY_CHANGE and others), so I will use those constants and not invent a local enum or new helpers.

Nothing else is allowed to change, so each replacement must carry the same numeric value: 512 is 0x200, which is CHILDREN, and 4 is DELETE, not PRE_DELETE. One case needs care. The registry's hasType(5) has to become ADD | DELETE, keeping the same combined mask, so whatever test hasType applies stays unchanged. The explanatory comments about the raw numbers can go once the names make them redundant. A test should check that the constants equal the old literals. It should also check that add, delete and children events still arrive with unchanged types and labels.